After the fill-in-the-blank area is released with reset(), the scroll view can stay locked or keep snapping back to the old answer area. Tapping or scrolling does nothing, or the view jumps back when dragged. Each new focus on an area also seems to stack more clamping on top of the old ones. Queued scroll or mask updates can still fire after the reset, and the green border can stay on screen. After reset, the page should scroll freely with no leftover border or delayed updates. Focusing an area again should apply only that area's limits.

The scroll-limiting code handles two cases. If the result area fits in the viewport and is in range, it puts a touch listener on `scroll` that returns true, which swallows every touch. Otherwise it clears that listener and adds an anonymous `OnScrollChangedListener` to the view tree observer, and that listener keeps calling `scrollTo` to hold scrollY inside the area. The anonymous object is never stored, so nothing can remove it. Every call that takes that path adds one more listener, and they all keep clamping after reset. reset() itself clears only the photoView's touch listener before it removes the masks. The scroll views keep their touch-eating listener. The `pendingScrollRunnable` and `pendingMaskUpdate` callbacks stay queued on `mainHandler`, and the green border is never cleared.

I'll keep the clamp listener in a field. Before the limiting code installs a new listener, it will remove the previous one, so repeat calls replace the old clamp instead of adding to it. reset() will then undo the rest in separate try blocks, keeping the existing style so one failure does not skip the later steps. It clears the touch listeners on both `scrollView` and `nestedScrollView`, removes the stored clamp listener, cancels both pending runnables, and calls `drawGreenBorder(null)` before dropping `greenBorderView`. I could rely on the anonymous listener checking some "active" flag, but that would still leak listeners, and removing them outright is cleaner.

One edge case: reset removes the clamp listener through `middleView.nestedScrollView`'s observer, while it was added through `scroll`. I need to check that `scroll` is that same view, or at least that both share one `ViewTreeObserver`. An observer held by a detached view can differ from the window's, and a removal on the wrong observer would do nothing. A test should lock an area, call reset, and confirm that a touch scrolls the view and that scrollY is no longer clamped. It should also lock twice and confirm that only one clamp is active. Finally, after reset, no delayed mask or scroll update should run, and no border should remain.